Nearly every API handler in NoteBridge casts `api.parameterCls` into a local variable that is always called `obj`, whatever the parameter type: Mkdirs, Exists, ReadFile, Save, Open, Copy, GetPublishInformation, and the rest. In the longer handlers, such as the save and open flows, `obj.legacy` or `obj.config.dest` gives no hint of which request type is in play. That makes the code hard to read and easy to get wrong when editing. Each handler's parameter variable should have a name that says what it holds, with behaviour left exactly as it is.

Each `handleX(ApiData api)` method in NoteBridge follows the same pattern. It casts `api.parameterCls` to a request-specific class, stores the result in a local named `obj`, and then reads fields off it: `pathString`, `config.dest`, `legacy`, `hmCreate`, `newTitle`, `projects`, and so on. `handleSave` and `handleOpen` run long, and a reader halfway through has to scroll back to the cast to learn what `obj` is. Because the name is the same in every handler, copying a block from one handler to another also looks right when it isn't.

The fix is a pure rename. In each handler I'll name the local after its type in lower camel case, giving `mkdirs`, `readFile`, `outputFile`, `remove`, `compress`, `open`, `move`, `copy`, `save`, `mergeProjects`, `addCustomAsset`, `deleteCustomAsset`, `saveAsNewNote`, `configuration`, `getProjectList`, `getPublishInformation`, `getSaveAsInformation`, `removeProject`, `link` and `exportNoteEpub`. I considered shorter names like `p` or `params`, but they have the same problem as `obj`. Mirroring the type name is predictable and fits how the classes are already used.

There are a few collisions to check before renaming. In `handleExists` there is already a local `boolean exists`, so calling the parameter `exists` would clash. I'll use `existsParams` there. `handleSave` has `dest`, `base` and `project` locals, none of which is `save`. `handleCopy` has `clobber`, `src` and `dest`, so `copy` is free. `handleMove` and `handleOpen` have no locals named `move` or `open` either. Names like `remove` and `copy` can shadow methods, but in Java a method and a local live in different namespaces, so that doesn't matter. `handleGetProjectList` never uses its cast variable. I'll still rename it for consistency rather than change the cast's behaviour, since the cast can throw if the wrong type arrives.

Two spots need care beyond the variable itself. The debug message in `handleOpen` contains the literal text "open obj.config.source" and "obj.config.dest". I'll leave those strings alone, because changing log text isn't part of a rename and someone may grep for it. Some references are passed into constructors, like `new MergeResultHandler(this, mergeProjects, api)` and `new ProjectRemoveCallback(this, api, removeProject)`. Only the argument expression changes there, so those classes need no edits. `handleAddCustomAsset` reads through `currentApiData.parameterCls` instead of `api`, and I'll keep that source as it is.

Nothing outside this file should change. The locals aren't visible anywhere else, no signatures move, and every field read, branch and `clearParams()`/`dispatchCallback` order stays where it is. I'll confirm the file still compiles and search for any `obj` I missed in the renamed handlers. A leftover would fail to compile anyway, unless some other in-scope `obj` exists, so I'll double-check that none does.

Testing should confirm that behaviour didn't move. If there are handler tests, they should pass unchanged. The most useful ones feed a `Save` with `legacy`, `newTitle` and the create/remove/archive maps set, plus an `Open` with `config.source`, `dest` and `dataFolderName`. They should assert the same filesystem results and callback payloads as before, since those two handlers have the most renamed references and would show any field read against the wrong variable.